The confirmation dialog ignores the outsideCancel argument that callers pass to newInstance, so tapping outside the dialog always behaves the same no matter what was asked for. When the dialog is recreated, for example on screen rotation, it also loses its title, message, button labels and action id and comes back blank. Callers need the outside-tap setting honoured, and the dialog should survive recreation with its content and settings intact. Otherwise a confirmation can be dismissed by accident or show up empty.

Right now newInstance takes both cancelable and outsideCancel, but it only uses cancelable, passing it to setCancelable. outsideCancel is dropped. onCreateDialog builds the AlertDialog from the public fields and returns it straight away, so nothing ever sets whether a touch outside cancels it. Those fields are plain instance state set by the factory. When the system recreates the fragment it uses the no-arg constructor, so title, message, actionId, positive and negative all come back null or zero.

I'll keep outsideCancel in a private field that defaults to true and set it in newInstance. In onCreateDialog I'll hold the created AlertDialog in a local, call setCanceledOnTouchOutside(outsideCancel) on it, and then return it. For recreation I'll write every field except the listener into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateDialog, so the builder sees the restored values. Passing everything through setArguments would also work. I'm keeping the existing public-field pattern to stay in line with how callers already fill this class. When reading the flag back I default it to true, which matches the field's default.

The listener is a callback reference and can't go into a Bundle, so after recreation it will probably be null. The button handlers should already guard against that, but callers that need results after rotation still need a look. setCancelable(false) should still make outsideCancel irrelevant, which the framework handles. A test should check that a dialog created with outsideCancel false isn't cancelled by an outside touch. It should also check that after recreation the title, message, button labels and actionId match the originals.